The overlay-window code compares the SDK level against bare numbers such as 26, 19 and 25. Readers have to look up which Android release each number means. The checks should name the Android version they gate, with behaviour unchanged, so the thresholds are easy to verify.

getFloatViewType returns TYPE_APPLICATION_OVERLAY at SDK 26 and above. Otherwise, when useToast is set and the level is at least 19 and below 25, it returns TYPE_TOAST. In every remaining case it falls back to TYPE_PHONE. The logic is correct, but the literal numbers hide intent. The boundaries matter here: the toast window is allowed up to but not including 25. That is easy to misread, or to "fix" to 26 by mistake. Swapping each literal for its Build.VERSION_CODES name (O, KITKAT, N_MR1) keeps the values identical, because the constants are compile-time ints, and the checks become self-describing. I keep every comparison operator as it is, so the exclusive upper bound at N_MR1 survives.

The same cleanup runs through the other literal version checks. PermissionUtils uses the same 19 and 25 thresholds for the overlay permission, so both places stay consistent. A test could pin down the three return values at levels 18, 19, 24, 25 and 26, with and without useToast.